The plugin and harvest classes depend on a privately repackaged copy of Gson under the com.networkbench prefix, and on a string-lookup helper whose name, desperateorigin.OooOO0O, does not say what it does. We want these classes to build against the standard Gson library, and the helper to have a descriptive name that readers can understand, without changing any runtime behavior.

TaskJson.buildJson takes the plugin's JSON object and adds two fields, the plugin's settings attributes and the task data version. It then logs the result through AgentLogger.error. Every key and the log prefix come from desperateorigin.OooOO0O, and the JSON types are imported from com.networkbench.com.google.gson. The same pattern appears in CachedDataBatch, PluginDataReport, DataGroup and UserActionSender, and probably in more files. So I'm changing the imports and the helper name across all of them together. If I did only part of it, the build would end up with mixed Gson packages, and JsonObject from one package can't be passed where the other is expected.

I'm keeping this to renames. Every call keeps its arguments, and the build logic and logging stay as they are. The standard Gson classes should offer the same add and toString methods, but I still need to confirm that the dependency is declared in the build. A test should check that buildJson still produces the same keys and values as before. It should also check that a plugin's JsonObject still combines cleanly with the standard Gson types.